The parameter names on the static helpers that build and push SelectContactFragment are misleading. The boolean is called isShareWith but is stored as "extra_show_valid_user". The bundle builder calls its group key eventUniKey but stores it under "extra_group_unikey". Callers reading these signatures get the wrong idea of what they pass. The names should describe what each argument controls, with behaviour left unchanged.

Right now pushFragment takes a boolean named isShareWith and forwards it to createSelectContactFragmentBundle. That method puts the value under "extra_show_valid_user". Its last String parameter is named eventUniKey, yet it is stored as "extra_group_unikey", and the Javadoc says a non-empty value restricts the list to users not already in that group. pushFragment itself already calls that argument groupUniKey, so the two helpers disagree with each other and with the bundle keys. The fix is to rename the parameters to showValidUser and groupUniKey so they match the keys they fill.

Renaming the bundle keys instead would be the wrong fix. They are read elsewhere in the fragment, probably in onCreate or similar, and changing them risks breaking that lookup. Renaming only the parameters is purely local: argument order and types stay the same, and Java callers pass by position, so no call site has to change. The keys stay exactly as they are. This fits a wider naming cleanup across the project, alongside renames like mMapView to mGoogleMap and formattedString to thumbUrl. There is no new behaviour to test, so building the project and making sure the fragment still reads the same extras is enough.